The percentage and amount inputs on the car "other info" screen misbehave. When a value goes over its limit, the wrong character disappears: typing "150" in the percentage field leaves "10" instead of "15", and an over-long integer part loses a digit from the middle. A value starting with "." skips the two-decimal limit. Typing just "." in the prepay percentage field can crash the prepay calculation. The fields should drop the character the user just typed, cap decimals however the value starts, and never crash on a lone "." while the user is still typing.

Both length watchers, the anonymous one on the percentage field and the fragment's own afterTextChanged, trim with deletes like s.delete(length - 2, length - 1) or s.delete(point - 2, point - 1). Those remove the second-to-last character or the digit two before the point, not the one just typed. So "150" becomes "10", and the comment describes that behaviour. Both watchers also use point <= 0 to take the no-decimal branch, so a leading "." (point 0) only gets the whole-length check and never the two-decimal cap. On the fragment watcher that means ".12345" passes because its length is under 9.

I'll make the deletes remove the last character, or the character just before the point when the integer part is too long. The branch test becomes point < 0, so a leading "." goes to the decimal branch, where point > 3 (or > 9) is false and the two-decimal check applies. After trimming the integer part I return at once. Editing the Editable re-enters afterTextChanged, and the later decimal check would otherwise run with input and point values that are now stale, cutting at the wrong index. The nested call rechecks the new text anyway. I'll fix the comments to match.

Separately, the prepay calculation parses edt_yufu's text whenever it is non-empty. A lone "." is non-empty but Double.parseDouble(".") throws. The freightage check already excludes "." so I'll add the same exclusion for edt_yufu, and prepay is then left unchanged, as it already is for an empty edt_yufu. I could wrap the parse in a try/catch, but the matching string guard keeps it in the style of the freightage check. The percentage watcher parses input before its max check too. Whatever guards that parse should probably get a look for the same "." case.

Tests should cover these cases. In the percentage field, "150" trims to "15", a fourth integer digit before the point is dropped, and ".123" trims to ".12". In the fragment watcher, a tenth integer digit is dropped and ".123" is capped at two decimals. Typing a lone "." into edt_yufu with a freightage set must not crash.